SchedulerFactory and the other dagger factories in the package declare their dependencies with a project-local Provider2 type, not the standard javax.inject Provider. That keeps them from taking ordinary injection providers. They should use the standard provider type so the graph wires together consistently.

SchedulerFactory implements dagger.internal.Factory. Its two fields, executionThreadProvider and postExecutionThreadProvider, are typed as Provider2<ExecutionThread> and Provider2<PostExecutionThread>, and the constructor takes the same two types. Provider2 is a separate, unclear interface, so anything built against the standard javax.inject.Provider cannot be handed in. I could add an adapter from Provider to Provider2. Retyping the fields and parameters to javax.inject.Provider and importing it is simpler, and the constructor body stays as it is. Dagger's Factory is probably itself a Provider, which would let factories be passed straight in.

This has to happen across the package at once. FeatureViewModelFactory, AnalyticsFactory and CardPropertiesFactory store SchedulerFactory, or take it as a parameter, in Provider fields. So SchedulerFactory and the other factory parameter types must still be assignable to Provider of the matching value, and I still need to check that. Comments that mention Provider2 need updating too. The build compiling and each get() still returning the injected values is the thing to confirm.